The size-zone matrix features at indices 13 and 14 (gray-level and zone-size spread) give wrong values. The count is multiplied into the deviation before squaring, when it should weight the squared deviation. These features should be a proper count-weighted standard deviation so results are meaningful and comparable.

For feature 13 the loop over `grayLevels` and `columns` currently computes `(gl + 1) * matrix[gl][zs] - baryGl`, squares it, and averages over `total`. Feature 14 does the same with `(zs + 1)` and `baryS`. This is not a variance. It grows with the square of the cell counts, and every empty cell still adds `baryGl²` (or `baryS²`). The correct form is a weighted variance: take the deviation of the index from the barycenter and multiply its square by the cell count. I keep the `sqrt(sum / total)` normalisation, which then matches the barycenter definition, probably a count-weighted mean over `total`.

The fuzzy run-length features and FuzzySZM share the same misplaced weight and get the same fix, so the texture classes stay consistent. A test should check that a matrix with all mass in one cell gives zero for both features. Zero cells should no longer contribute. Two populated cells should give the textbook weighted standard deviation.